UserApiProvider hardcodes its base URL and builds its converter through a helper whose meaning is unclear. The same holds for the other API providers in app.chat. The API endpoint should come from app resources so it can be configured, JSON conversion should use a standard converter, and the provider should be usable outside its module.

Today UserApiProvider builds a Retrofit instance with a literal base URL. It adds a converter factory from rj.a_2.f(), and it is unclear what that returns. Sibling providers such as DiseaseApiProvider, ApiClient and RoomsApiClient each hardcode their own literal host. So pointing the app at a different backend means editing every class. I'll read the URL through ServiceLocator.getString on the R.string.norrorex_api_url resource instead. That puts one configurable value behind all providers, and it is simpler than adding a constructor parameter to every caller. I'll switch to GsonConverterFactory.create() so the JSON handling is explicit, and drop internal so code outside the module can construct the provider.

The same base URL and converter change applies to every provider class. The resource needs to exist, and its value probably must end with a slash, or Retrofit's baseUrl will reject it. ServiceLocator also has to be ready before any provider is constructed, because the URL is read eagerly when the property is initialized. A test should check that userApi targets the configured resource URL and parses a Gson response.